On the NDA screen, two things go wrong. When a file write fails, for example because the file can't be found or some other exception is thrown, the caller is never told and the flow just stalls. Also, while the NDA is being posted, the screen can be held in the wrong orientation, and the layout isn't re-measured once the post finishes. Write failures should reach the caller, the orientation should stay as it is during the post, and the layout should be refreshed afterwards.

In the write routine, the FileNotFoundException branch only prints the stack trace. The generic Exception branch swallows the error on purpose, and its comment says other failures are ignored. Either way the callback never hears about the failure, so whatever waits on it gets no signal. I'll call callback.onWriteFailed with the exception message in both branches and update the comment. The finally block keeps closing the streams. getMessage() can be null, so the receiver needs to cope with that, and I should check how it handles it.

In onPreExecute, the orientation request is built from getRotation() when it's greater than 1, and from configuration.orientation otherwise. Neither value is a valid ActivityInfo.SCREEN_ORIENTATION_* constant. Rotation 2 or 3, or a configuration value of 2, maps to an unrelated orientation request (USER or BEHIND), so the screen can be left free to rotate. ActivityInfo.SCREEN_ORIENTATION_LOCKED does what's intended, which is to freeze whatever orientation is current, with no mapping at all. onPostExecute already restores SCREEN_ORIENTATION_SENSOR. If the device was rotated while the post ran, the layout dimensions are probably stale by then, so I'll call screenSize() after restoring the sensor. A test should start the post in reverse landscape and check that the orientation doesn't change. It should also force each exception type during the write and check that onWriteFailed is called.